The riding-code service still depends on the riding-code module's own copies of its helpers: cipher, code and time utilities, hashing, JSON params, logging and HTTP, plus several request and response model classes. The account-code side and the shared library have equivalents, so the same logic lives in several places and can drift. Any change to signing, hashing or timestamps then has to be made more than once. The riding-code service should use the shared helpers and shared models. Every request it sends, every signature it checks and every riding code it generates must stay exactly as it is today.

Today RidingCodeServiceImpl does its cryptographic work through a CipherHelper instance: SM4 encryption of the public key, signature verification and riding-code generation. It builds timestamps and SM4 keys through ridingcodelib's CodeUtils and MD5-style digests through HashUtils.hash. It sends requests with HttpUtils.request and logs through LogUtils2. RegisterCodeUserBody, UpdateCardIssuerBody, UpdateKeyBody, ResultDataInfo, ResultRidingCode and the matching vo classes all come from the riding-code module's own packages. The account gateway and the shared library's RidingCodeService are already moving to com.belrifen.lib helpers, so this class is now one of the last places holding private copies.

I point the class at the shared pieces. SoftSigner replaces CipherHelper and keeps the same encrypt, verify and generateCode calls. The common CodeUtils supplies getTimestamp, newUuid, decryptPublicKey, decryptPrivateKey and isBeforeTime. ByteUtils.toRadixString builds the 8-digit hex transaction time, Logger does the logging, and the shared ParamUtils handles JSON. Md5Util from the public module does the digests, and the account module's HttpUtils.post sends the requests. The shared model classes replace the local ones. I do not add an adapter layer over the old names. The other modules already call the shared names directly, and a wrapper would just be one more copy to keep in step.

Nothing here may change behaviour, so every rename has to be checked against what it replaces. Md5Util.md5 must give the same output as HashUtils.hash: same hex case, same length and same charset handling. Otherwise every signBody changes and every verify on server responses fails. getTimestamp must use the same tranTime format as getTranTime. newUuid now supplies the SM4 key that cipher.encrypt uses and that is cached under USER_PRIVATE_KEY_SM4_KEY_CACHE, so its length and format need a look against what SoftSigner expects. decryptPublicKey must assemble X and Y the same way buildPublicKey did, since later code uppercases the result and, in the sign-data path, keeps only the first length/2 + 1 characters. isBeforeTime must return true while the key is still in effect, as isKeyEffective did, or the update branch flips.

HttpUtils.post comes from the account module. I still need to confirm that its base address and headers serve the code/security, code/cust and code/ecard paths, and that it calls back with the same OkHttp Callback. Everything else stays: the retry loop that regenerates the code while its length isn't 728 and the counter is under 10, the "00002" failure codes, and the PrefUtils keys.

Some pieces stay local: PrefUtils, ApplyCodeUserBody, ApplyECardBody and their vo classes, and OnRidingCodeListener. Those imports don't move. The shared UpdateKeyBody must expose the getters this class reads: the public key X and Y, the private key, the effective, create and server times, codeUserId and signature. The other shared bodies need the same check. The riding-code module's build has to depend on the shared library, the public module and the account module, and the old helper classes can be dropped only after no other caller uses them.

A test should fix the inputs (userId, appKey, tranTime, couponId) and assert that each signBody string is identical before and after the move. It should check that the digest output matches the old hash exactly and that the tranTime string has the same format. It should check that toRadixString of a known epoch second gives the expected 8-digit hex, and that decryptPublicKey and isBeforeTime agree with the old calls for the same inputs. Another test should verify a known server signature over a fixed originalData string and confirm that the generated riding code is still 728 characters long.